Our local watch-history model uses its own field names: `id`, `bundleId`, `allValues`, `add_time`, `lastPlayTime`, `collection_order`, `videoAuthorInfo`, `authorLogo`, `collect_num`, `theme_num`, and others. The server's video, author and collection payloads use different, snake_case names. Because of this, every mapping between the two is a manual translation, and some names mislead. `bundleId` actually holds the account name, and `add_time` is really the watch time. Please align the history, author-info and collection models with the server vocabulary so records read the same end to end. The mappings must keep producing the same values.

Today `videoItemCastToVideoItemBean` and `VideoInfo.toVideoItemBean` build a `VideoItemBean` for the history list. Both set `id` to the account name joined to the video code with an underscore, `bundleId` to the account name, `add_time` to the current time from `DateUtil`, and `lastPlayTime` to the saved playback position. The first converter reads that position from the video's extra data; the second sets it to zero. The collection order goes into `collection_order`, and a `VideoAuthorInfo` is built with `authorCode`, `authorLogo` and `authorName`. When collection info is present, it becomes a `CollectionEntity` with `collect_num`, `first_frame_url`, `title` and `theme_num`. The socialize status is computed from `videoAuthor?.isFollow`, the favor status and `isCollect`, each mapped to 2 for active and 1 for inactive.

The real problem is vocabulary drift. The server-side entities I'm bringing in, `VideoInfo`, `AuthorInfo` and `Media`, speak in `video_code`, `tags`, `video_sort`, `author_code`, `author_avatar` and `author_name`. Our bean speaks a private dialect, and some of its names say the wrong thing. `bundleId` is a user/account id. `allValues` holds tags. `add_time` is when the item was watched. `first_frame_url` on a collection is really its cover. The fix is to rename the bean's properties so each one matches its meaning and the server name. `id` becomes `historyId`, `bundleId` becomes `userId`, `add_time` becomes `watchTime`, `lastPlayTime` becomes `watch_progress`, and `collection_order` becomes `video_sort`. The author block becomes `author_info` with `author_code`, `author_avatar` and `author_name`. The collection fields become `collection_video_count`, `collection_cover`, `collection_title` and `collection_record_number`. The follow flag on the author model becomes `follow`.

I could instead keep the old property names and add annotations or adapter code that translate at the edges. But that keeps two vocabularies alive and keeps the misleading names in every caller. Renaming at the source is cleaner, and these converters are exactly where the two worlds meet. The values themselves must not change. The history id stays account name plus underscore plus video code, the 2/1 status encoding stays, and `collection_info` is still null when the incoming model has no collection. The fallback defaults stay as they are: empty strings, 0, and `(currentCount ?: 0).toString()`.

A few spots need care. `VideoAuthorInfo(author_code = author_code)` in the `VideoInfo` converter relies on the other author fields having defaults, so I need to confirm the renamed class keeps them. `VideoInfo.bit_rate` is a String, so `toIntOrNull() ?: 0` stays. The `toCollectionInfo` mapper elsewhere gets the same treatment, with `collection_code`, `collection_title`, `cp_id`, `collection_type`, `video_count` and `collection_cover`. This keeps the collection model consistent.

Beyond these converters, every reader of the old names has to move: adapters, history screens, and anything touching `isFollow` on the author model. If `VideoItemBean` is a persisted entity, which seems likely given the per-account id, renaming properties probably changes stored column or JSON keys. That needs a look for a schema migration, or for explicit column names that preserve existing rows. Any JSON serialization of these beans should also be checked so previously saved history still loads.

For tests, I'd feed a `VideoModel` with a known author, favor, collection and progress into `videoItemCastToVideoItemBean`. The test should assert `historyId` and `userId` for the current account, the 2/1 socialize statuses including the follow case, `video_sort` from the collection order, and each renamed collection field. A second case should cover a model with no collection and confirm `collection_info` is null. For `VideoInfo.toVideoItemBean`, the test should pin `watch_progress` at 0, `video_sort` at 1, a non-numeric `bit_rate` falling back to 0, and `author_info.author_code` carried over.